The game type is compared and assigned as raw 0 and 1 in several screens, with comments explaining that 0 means a free game and 1 means a prize money game. These magic numbers are easy to mix up. Give the two game types readable names and use them consistently across the results, rewards and client launch screens.

HousieGameState.mGameType is a plain int. The results screen turns on the prize money button when it equals 1. Its click handler shows the "Prize money is not defined" toast when it equals 0. The rewards screen sets it to 1 on entry and back to 0 when the user confirms leaving. The client launch code reads the prize amounts only when gameTypeVal is 1. Each site carries a comment to say what the number means, and those comments are the only place the meaning is written down.

I'll give HousieGameState named constants, FREE_GAME and PRIZE_GAME, holding the same values, 0 and 1. Keeping the values matters because the client still parses gameTypeVal from incoming tokens, so whatever sends that value has to keep producing the same numbers. That sending code still needs a look to see whether it writes raw literals. I'm keeping mGameType as an int and not moving to an enum, because the client compares the parsed token value directly and int constants keep that comparison as it is. Behaviour should be unchanged, so a check should confirm the button is enabled only for PRIZE_GAME, the toast appears for FREE_GAME, and the client still reads prize rows for a prize game.